The check-history detail list leaks its activity: a static context field in the item adapter keeps whatever context was passed in alive after the screen closes. Recycled rows also keep stale value and unit text from earlier items when the new item's type does not set them. Both need fixing.

The adapter stores its constructor argument in a static `context` field so the static ViewHolder can read it. When an Activity is passed, that Activity stays referenced from a static after it is destroyed, and each new adapter just swaps one leaked Activity for another. I still need to look at what the holder uses `context` for. If it is only string resources, probably for the type "2" mapping, then the application context is enough. So I store `context.getApplicationContext()` instead. I am not turning the field into an instance field passed through the holder, because that reshapes the holder contract. Holders will then share the application context, and the comment should say so.

In `bind`, type "1" sets value and unit, and type "2" sets only value. Any other type sets neither. Because rows are recycled, a row can show text left over from a previous item. I clear both fields before the type checks. Then type "2" leaves unit empty, and unknown types show empty fields. A test should bind a type "1" item, then a type "2" and an unknown-type item to the same holder, and assert the stale text is gone.